In LogActivity, a field named `arg` holds which reply in a post's reply list the user tapped. It is later used to find the parent reply when sending a response. The name says nothing about its purpose, so the reply-sending code is hard to follow. The field should get a name that says what it holds, and behavior must not change.

Right now the item-click listener on each post's nested reply list stores `childPosition` into the field `arg`. Separately, the send path reads `arr.get(position).getJSONArray("re_list").getJSONObject(arg)` to fill in `parents_id` with that reply's `blog_re_id`. The index is tied to the post's `re_list`, so a reader has to trace both places to work out what `arg` means. I'll rename it to `replyPosition`, a plain rename of the private field and its two uses, with no logic touched.

I could pass the index through differently, for example keeping it in a local or with the post data. That would change control flow, and it is outside a naming cleanup. The field is private, so nothing outside this class should reference it. The compiler will catch any stray use. The same pass tidies similar vague names elsewhere, such as `DelTaskActivity.str` becoming `taskType`, whose readers also need updating. Since nothing is meant to change at runtime, the thing to check is that replying to a specific comment still sends the same `parents_id` as before.